The profile screen tests only check that a saved card in the Downloaded tab can be deleted. Two other actions on a saved card are never exercised: tapping the card's image should open it in a full-screen preview, and tapping its share button should hand it to the system share chooser. A regression in either would slip through unnoticed. I want test coverage that opens the profile of a user with one saved card, goes to the Downloaded tab, and confirms that both the preview and the share action work. Setting up that state should not be copied from test to test.

Right now theDownloadedTabListsTheSavedCardsAndDeletesOneOnConfirmation does its own setup inline. It calls openProfile with a callback that has the fake server save card-1.png for "asha-1", then waits until "Downloaded (1)" is visible. After that it clicks tab index 1 on the ProfileFragment binding's tabs and waits until "Delete" appears. Only then does it check the saved-image request and go through the delete confirmation. The preview and share buttons on that same card are never clicked anywhere.

A new test for preview and share needs exactly the same starting state. So I'll move those setup steps into a private helper, openDownloadedTab, that returns the FragmentActivity once the downloaded card is on screen, and the delete test will call it as well. The helper will look up ProfileFragment by itself, because it only needs it to switch tabs. The delete test still needs the fragment for its own steps, so it keeps its own lookup. I'm choosing a plain helper over a parameterised setup or a JUnit rule because that matches how openProfile is already written here.

The new test clicks R.id.download_image and idles for a second. It then checks that ShadowDialog.getLatestDialog() is a FullScreenMediaDialog and that it is showing. I check both conditions because a dialog of the wrong type, or one that was created but never shown, should fail the test. I dismiss that dialog before clicking R.id.share_button, so the share tap goes to the activity and not to the dialog. After another idle, shadowOf(profile).nextStartedActivity should have action Intent.ACTION_CHOOSER. That is what pins down that sharing goes through the system chooser and isn't started some other way.

One risk is that the image click or the share step probably does some async work, like loading or writing the file before the chooser starts. The one-second idle is meant to cover that, but if the share path does more than that, the test may need a waitFor. The nextStartedActivity lookup uses a safe call, so a missing activity fails the assertEquals rather than throwing. The new imports are Intent, FullScreenMediaDialog, shadowOf and ShadowDialog. assertEquals and Duration probably come from existing imports, which still needs a look.